The watch service is hard to read and easy to break in small ways. Font asset paths are typed out as raw strings, and the same paths are repeated in the phone-side widget and the shared layers. The tap handler compares against a bare 0, and the low-bit-ambient property is read by a literal key. A static list is named like an instance field, and a few locals and parameters have vague names. I want this tidied so intent is clear and typos can't slip in. Behaviour must stay exactly the same: fonts, tap handling, ambient detection and colour cycling.

Today the service sets the logo typeface with TypefaceFactory.get(this, "fonts/Coronet.ttf"). It reads the ambient capability with properties.getBoolean("low_bit_ambient", false). In onTapCommand it tests tapType == 0 in two places: once to show mOnClickFeedbackLayer, and once to fire the OPEN_APP and colour-change actions. The colour cycle uses a static final list called mColorEntryValues, with a local named indexOf holding the next position. The m prefix suggests per-instance state, which this list is not. The local shadows the name of the method it calls.

The real hazard is the string literals. The Coronet path also appears in WatchWidgetView, and DateChronoLayer hardcodes "fonts/NeoSans-Medium.ttf". A typo in any copy would only show up at runtime as a wrong or failed typeface. I'll put the font paths in one shared place in the commons package and have every caller use it. For the tap type and the property key, the Wear watch-face base class probably already exposes TAP_TYPE_TOUCH and PROPERTY_LOW_BIT_AMBIENT. Using those is better than defining my own copies, because the comparison then tracks the platform's meaning. I still need to confirm they resolve through CaldeVoService and hold 0 and "low_bit_ambient". Otherwise the tap overlay or the ambient flag would quietly change.

For the colour list, a rename to constant case (COLOR_ENTRY_VALUES) is enough. I'll leave the entries and their order alone, since the wrap logic depends on it. An unknown colour gives indexOf -1, plus one is 0, so the cycle restarts at the first entry. The last entry, index 10, gives 11 % 11 = 0. The local becomes nextIndex, which says what it holds. The comment near the "#f80000" fallback mentions the list by name, so it has to follow the rename. The fallback string itself stays a literal, still matching the first entry. The private getScaledDrawable overload takes a parameter called pointF, while its sibling with colour calls the same thing anchorPoint. I'll name it anchorPoint too, and do the same in WatchWidgetView, where the parameter is mAnchorPoints, wrongly styled as a field.

I considered changing the tap logic, such as folding the two tapType checks into one branch. That would change the order between the feedback overlay and the actions, which is not the goal here. The conditions stay as they are, just with the named constant.

Other files change alongside. WatchWidgetView and DateChronoLayer switch to the shared font names. DateChronoLayer can derive its half-segment offset from PROGRESS_ANGLE / 2 instead of repeating 24.571428. That is the same value only up to float rounding, so the drawn start angle should be checked to still look right. WeatherChronoLayer gets clearer names: ICON_TO_POSITION, mWeatherIcon, mBgLayer, and full constructor parameter names. Any other reference to the renamed members across the project still needs a look so nothing fails to compile.

A test should pin that the shared font constants equal the asset paths used before. It should also confirm TAP_TYPE_TOUCH is 0 and PROPERTY_LOW_BIT_AMBIENT is "low_bit_ambient" as seen from the service. Finally, it should check that the colour cycle still advances through the eleven entries, goes from the last entry back to "#f80000", and sends an unknown colour to the first entry.